When a task's detail page refreshes its attachments, the stored attachments of other tasks are wiped, including their chat and idea messages. So after opening a second task, returning to the first while the server returns nothing drops its stored messages. Each task's stored attachments should survive refreshes of other tasks.

In the attachment sync, localAttachments comes from attachments.getAll(), which is every stored attachment regardless of task. It is diffed against serverAttachments, which is only what the server returned for this taskID. So ListDiffUtil.difference marks every other task's rows as stale, and they are deleted. The comment even says the server list is "the full truth", but it is only the truth for one task. The fix is to scope the local side to this task by filtering on logID == taskID before the diff. Filtering in memory keeps the change local. A DAO query by logID would be cleaner, but I'd have to check whether one exists.

Edge case: I should check that the attachment rows (messages, approvals, OKRs) carry the task's id in logID. Otherwise a filtered row could escape deletion or be wrongly kept. The test loads files and a chat message for t1 and then t2. It then reopens t1 with the server giving no data. It checks that t1's file and "note t1" message are still listed.